ExtendedMotionLayout relies on a `styles.Styleable` class for its custom attributes and calls unclear one-letter methods, `x(this)` and `N(...)`, where the MotionLayout API is meant. This keeps the widget from building cleanly against the app's resources and the real MotionLayout API, and makes it hard to read. It should register itself as a transition listener, restore saved states and read its XML attributes through the standard APIs.

In its three-argument constructor, the class calls `x(this)`, then reads its styleable array from `Styleable.ExtendedMotionLayout` in the `styles` package. When restoring state it calls `N(startState)` or `N(endState)` if only one of the saved states is valid. The class implements `MotionLayout.TransitionListener` and passes itself, so `x` must be the listener registration, which makes it `addTransitionListener(this)`. `N` takes a single state id after the two-state `setTransition` path, so it matches `transitionToState`. For the attributes, the app's generated `R.styleable.ExtendedMotionLayout` under `com.pridevex.android.R` should replace the external `Styleable` class. Index 0 for `applyClickControl`, with default true, only holds if that is its position in the generated array, which I still need to confirm.

The same cleanup applies to other widgets. DotIndicatorView also reads its attributes through `Styleable`. The RecyclerView decorations call opaque methods where `getChildAdapterPosition`, `getDecoratedBoundsWithMargins` and `onDraw` are meant. ShimmerView needs its update listener to come from a real class. A test should check that the click-control attribute is read, that the layout receives its own transition callbacks, and that restoring with one state of -1 moves to the other.